In RequestPermissionDialogFragment's storage-permission result handling, the grant check compares against a bare 0 and relies on a comment to explain what 0 means. The check should read in terms of the platform's named permission-granted value, so the intent is clear and the comment no longer has to carry it.

When the request code matches requestCodeStorage, the handler takes the activity. If the activity is non-null and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, it shows the "granted" toast. Otherwise, including when the fragment is detached and the activity is null, it shows the "denied" toast. The only reason a reader knows 0 means granted is the comment above the check. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and to trim the comment down to the null-activity note, which is still useful.

The constant has the same value the code compares against today, so behaviour is unchanged. The null guard and both toast strings stay exactly as they are. A test should still cover the three outcomes: granted, denied, and activity null. The sibling dialogs have the same kind of magic numbers in their permission, visibility, span-flag and window-layout code, and I'm giving them the same treatment so the dialog package reads consistently.